Character properties of a .doc run can be read from sprms today, but there is no way to build them by hand or to turn them back into sprms. That blocks writing .doc output: a writer cannot set bold, size, font, colour, highlight, language and the rest on a run and then store it as a CHPX grpprl. I want run properties to be settable field by field and serialisable to a grpprl that reads back, through the existing sprm reader, to the same properties. Unset properties should produce no sprms, so an empty object gives an empty grpprl.

The class can already fill itself from sprms through applySprms, and the values land in fields such as styleIndex, bold, italic, the bidi variants, strike, doubleStrike, underline, colorIndex, color, position, hpsPosition, fontSize, fontSizeBi, fontIndex, highlight, language and pictureLocation. Most of these fields have no setters, and nothing goes the other way from fields to bytes. The paragraph model and the new table row properties are gaining the same kind of serialiser, so the character side needs to match them so that a document writer can emit CHPX, PAPX and table sprms together.

I plan to add plain setters for the fields the writer needs and a toGrpprl method that walks the fields and emits one sprm per set property. Most fields are boxed (Boolean, Short, Integer, Byte), so null naturally means "not set" and I skip it. The few primitive ones need their own sentinels: highlight is an int paired with a highlighted flag, so setHighlight also sets highlighted whenever the index is not zero, and toGrpprl checks the flag. pictureLocation uses -1 for absent, and special is only written when true. A builder or a separate writer class was an option, but keeping the encoding next to applySprms puts both directions of each sprm code side by side, which is easier to keep in step.

The encoding is simple: two little-endian bytes of sprm code, then the operand in 1, 2 or 4 little-endian bytes depending on the sprm's size. A small sprm helper does this, and a flag helper covers the toggle sprms (0x0835 through 0x085D) by writing 1 or 0 when the Boolean is set. Masking each byte with 0xFF means negative values such as a lowered hpsPosition come out as two's complement, which is what a reader expects. The font index is written under both 0x4A4F and 0x4A51 so that both font slots get it. The colour goes out as a 4-byte 0x6870 from color.b(), and the style index goes first as 0x4A30.

Language is the awkward one. The reader turns a Windows language id into a Locale through locale(int), so I need the reverse. I test a fixed set of ids (0x0407, 0x0409, 0x0809, 0x040C, 0x0410, 0x0411, 0x0412, 0x0804, 0x0404, 0x0C0C) by mapping each through locale(lid) and comparing. An id the reader did not know probably comes back as a language tag of the form "x-" plus four hex digits, so when the tag starts with "x-" and is six characters long I parse the hex back out. If parsing fails, or nothing matches, I fall back to 0x0409. That loses information for an unknown locale, but a valid id is better than none.

The sprm order follows the grouping in the field list rather than any required order. I still need to check that applySprms treats 0x2A53 and 0x2A0C the way I am writing them, and that underline values fit in the single byte I give them. The paragraph model's serialiser leaves out the style index because a PAPX puts it in front. Here I keep 0x4A30 inside the grpprl, which I should check against how the CHPX writer uses it.

A test should build properties through the setters, call toGrpprl, run the bytes through applySprms on a fresh instance and compare field by field, including a negative hpsPosition, a highlight of zero (which should give no sprm) and a non-zero one. It should also check that a blank instance gives an empty array, and that language ids round-trip both for the listed ids and for an "x-" tagged one.